In the file-type list, two things go wrong. Tapping a row's favorite button sometimes tells the favorite-state listener the wrong state, because the value it sends does not always match what was just stored. Pressing key code 132 on the name/size area of a row scrolled away from the top acts on the wrong row, or does nothing. Both should target the correct item.

In the favorite button's click handler, after `FmFavorite.getInstance().setFavoriteFile(oFavoriteItem)` and `notifyDataSetChanged()`, the listener gets `holder.getFavoriteButton().isActivated()`. The comment assumes the rebind has already refreshed the button's activated state. But `notifyDataSetChanged()` probably only schedules a relayout, so the rebind may not have run yet. The holder's view may also be recycled for another row. Either way the activated flag can be stale. The store was just updated, so I'll report `FmFavorite.getInstance().isFavoriteFile(path)` instead, which can't lag behind. I'm keeping `notifyDataSetChanged()` for the visual refresh and fixing the comment.

In the key handler, case 132 casts the namesize_holder tag to an index and passes it to `getListView().getChildAt(index)`. `getChildAt` counts only visible children, but the tag probably holds the adapter position. Once the list scrolls, the two differ. The result is the wrong child, or null and an early `return false`. Subtracting `getFirstVisiblePosition()` gives the child index. If the row is off-screen the index can fall out of range, and the existing null check still returns false. Tests should check that the listener sees the stored favorite state after a toggle, and that key 132 on a scrolled list resolves the child matching the tagged row.